On the banpai video publishing screen, tapping the location row does nothing, so a teacher can't attach a location to a class video. Tapping it should open the location picker, as other publishing screens probably do.

In its setup, PublishBanPaiVideoActivity registers itself as the click listener for rl_select_classes and rl_who_can_see, but not for rl_location. The location row is on screen and looks tappable, yet taps go nowhere. The minimal fix is to register the activity for rl_location in the same block, so taps go through the existing onClick. My guess is that onClick already has a branch that starts GrowupLogSelLocationActivity for that id, but I still need to check that before relying on it. Giving the row its own anonymous listener would break the pattern the screen already uses.

In the existing PublishBanPaiVideoActivityTest, after the no-video toast check, I'll tap tv_label_location. Since it sits inside the row, the click should probably reach rl_location. Then I'll assert that nextStarted(screen) names GrowupLogSelLocationActivity. The test pins only which screen opens, not how a returned location is handled.